On the order list, pulling up to load more can skip a page. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so orders go missing from the list. A retry should ask for the missing page again.

Right now `onLoadMore` increments the local `page` counter before it checks anything. The check itself uses `pagecontentBean`, the last successful response: more pages exist while `getNum()` is greater than `getPage() * getPagesize()`. When a request fails, `pagecontentBean` still holds the previous page but `page` has already moved ahead. The next pull-up increments it again and skips a page. The counter also grows when `pagecontentBean` is null and when the else branch finds no more data, even though no request goes out in those cases.

Adding a decrement on failure would depend on every error path in the presenter, so I'd rather not. Instead, inside the branch that actually requests, I set `page` to `pagecontentBean.getPage() + 1`. That ties the requested page to the last page the server confirmed. Outside that branch `page` is no longer touched, and refresh, reset and a new date range presumably still set it to 1. A test should check three things: after a failed load-more, the next load-more requests the same page number; a successful one advances by one; and when `getNum()` is not above `getPage() * getPagesize()`, `page` stays the same.